The automatic-tracking distance dialog hard-codes 50 as its fallback in two places: when the distance field is left empty, and when the button label is built for a zero distance. The minimum distance should be defined once, so the default saved and the default displayed cannot drift apart.

In AutomaticTrackSettings, the dialog's positive handler parses distanceEdit into saveDistance when the field has text, and otherwise calls saveDistance(50). Later, when the label is built, locationButton shows the selected distance, or the string "50" when the distance is 0, followed by the distance_text resource. These two literals mean the same thing, the minimum distance, but nothing ties them together. Changing one without the other would make the saved value disagree with the label.

I'll use a single named constant, MIN_DISTANCE, in both spots. The class probably already declares it, or should, with the value 50, so behaviour stays the same. I still need to confirm its value and visibility, and check for other literal 50s nearby that mean the same limit. SettingsSupport.setDistance still receives the raw distance, including 0, so that path is unaffected. A test should check that an empty field saves MIN_DISTANCE and that a zero distance shows MIN_DISTANCE in the button text.